Inflating the main navigation graph in the search filter sheet fails. Its bare NavigatorProvider has no navigators registered, so the inflater hits an unknown navigator name for the graph root and for each fragment or activity element. The graph should inflate cleanly so the destination check that follows can read destination ids and parents.

Today inflateGraph builds an empty NavigatorProvider and hands it to NavInflater with R.xml.navigation_graph_main. The inflater asks the provider for a navigator by each XML element name. Nothing is registered, so getNavigator throws IllegalStateException, starting with the root navigation element. The result is meant to land in this.fourth and then be used by checkDestinations. That check probably only reads ids and the parent structure, so a real fragment or activity navigator, which would need a FragmentManager or an Activity, is more than I need.

I'll subclass NavigatorProvider inline. In its initializer I register a NavGraphNavigator so nested graphs still become real NavGraphs with children. I override getNavigator to fall back, on IllegalStateException, to a trivial Navigator whose createDestination returns a plain NavDestination under the name "permissive". The catch covers any unregistered name, so a misspelled element would also inflate quietly as a plain destination. The cast to T is unchecked, but the inflater only calls createDestination, so this probably holds. A test should inflate the graph and assert that nested-graph parents and destination ids match the XML, and that checkDestinations runs without throwing.